The serialized settings-write helper can only run operations that return nothing, and it is private to its file. Callers that need a value back from an ordered write, such as a server response, cannot use it. Writes should stay in order and still be able to return a result.

Today SettingsWriteTask is a private class. It takes an optional previous Deferred and a suspend operation returning Unit, and as a suspend function of CoroutineScope it yields Result<Unit>. It joins the previous write first, so writes run in order, and a failed earlier write does not block the next one. Because the type is fixed to Unit, any write whose outcome matters has to send its value out some other way. Because the class is private, other code in the module cannot chain onto the same queue.

I'll make the class generic in T, so that the operation returns T and invoke returns Result<T>, and change it from private to internal. The joining and ordering stay as they are. Existing Unit callers should still work with T inferred as Unit. I still need to check how the rest of invoke wraps the result, especially its handling of CancellationException, so that it works for any T. A test should confirm that a value comes through in order after a failed previous write, and that cancellation is still handled as before.